Resource lookups in this notification helper, and in a few other classes, go through separate holder classes such as StringRes2 and Drawables instead of the app's generated R class. That means two ways to reference the same resource. Code should point straight at the standard generated resource IDs, so there is one consistent, tooling-friendly path that lint, refactoring and unused-resource checks all understand.

NotificationUtils imports app.im.Drawables and app.im.StringRes2. It builds the "channel_1" notification channel with the name ResourceUtils.getString(ContextBroadcaster.getResource(), StringRes2.sip_channel_name) and importance 4. The builder's small icon is Drawables.app_logo. I don't know how those holders are populated, so I treat them only as an indirection I want to drop. I'll reference R.string.sip_channel_name and R.drawable.app_logo from app.im.R. The lookup through ResourceUtils and ContextBroadcaster stays as it is, so the change touches only where the ID comes from and nothing about how it is resolved.

Updating just this file would leave the codebase mixed. The same switch is needed in VoipFgService, GroupUpdateTask, AttachFilePresenterImpl, NoticeDialogTask (whose layout and view IDs also move to R.layout and R.id) and the Kotlin ServerNetInfo, plus probably others. That may leave the holder classes unused. I still need to check that before deleting them. The build is the real check: it should compile with every reference resolving in R. A quick manual check should confirm the SIP channel name and the notification icon still appear.